Across the activity classes, including FlightListTabSortActivity, the code is cluttered with casts that do nothing: ObjectAnimator values cast to Animator, adapters cast to RecyclerView.Adapter. Some imports exist only to serve those casts. This noise makes the screens harder to read and review. The goal is cleaner code that behaves exactly as it does today.

In FlightListTabSortActivity, the title animation passes scaleX and scaleY to AnimatorSet.play(...).with(...) with each one cast to Animator. ObjectAnimator is already a subclass of Animator, so those casts add nothing. Later, the adapter goes to recyclerView.setAdapter with a RecyclerView.Adapter cast. That cast is probably just as redundant, but I need to check that mAdapter's declared type really is an Adapter subtype. If it is, dropping the cast is fine. Once the Animator casts are gone, the android.animation.Animator import has no use, so it should go too. AnimatorSet and ObjectAnimator are still used.

I'm applying the same cleanup across the sibling activities: Context casts on Intent constructors, PtrHandler casts around PtrDefaultHandler, Iterable and View casts, and the imports that become unused. I'm leaving casts that actually narrow a type alone. That includes the TextView and RecyclerView casts on findCachedView, since its return type may require them. No behavior changes. A compile, plus a quick check that the title scale animation and the list still work, is enough to confirm it.